The mixer screen is coming back into the build and inflates `activity_mixer`. Right now the binding for that layout is built by this secondary mapper, not by the main `DataBinderMapperImpl` that handles the other activity layouts. The `activity_mixer` binding should be created in one place only, the main mapper, next to its neighbouring cases, so the mixer screen binds the same way every other screen does. It must keep today's behaviour: a missing header include gives a null field, and a wrong tag still fails with the current message.

This mapper has a case 7 branch. It checks for the tag "layout/activity_mixer_0", maps 12 views using `ImageGridItemBinding.sViewsWithIds`, and casts the frame, the two recycler views and the image views. The include at index 1 is bound only when it is present, otherwise the field is null. It then builds an `ImageGridItemBinding`, sets the dirty flags to -1, clears the root tag, sets the root tag on the binding and invalidates it. Any other tag throws "The tag for activity_mixer is invalid. Received: ..." The mixer activity now declares `R.layout.activity_mixer` as its layout, so this branch is the one that matters. The main `DataBinderMapperImpl` is where the activity cases around index 7 probably belong.

I want to move the branch, not copy it. If both mappers answered index 7, it would be unclear which one wins, and the two copies could drift apart. So the whole branch goes into the main mapper unchanged, between the activity_main and activity_no_internet cases, and its import goes with it. After that, nothing in this file uses `ImageGridItemBinding`, so its import here can go. Two locals, `image2` and `compat7`, are cast but never used. I leave them as they are.

I still need to check what this mapper now does when asked for index 7. Its fallthrough or default behaviour decides whether that is harmless. A test should inflate `activity_mixer` through the main mapper and check that the frame, both recycler views, the header and the five image views are all wired. It should also check that a layout without the include gives a null header, and that a wrong tag throws with the existing message text.